The pixel-paint module has the same buffered stream-copy loop written out in three places: in MainActivity, where a picked photo is saved to a file; in ImageDataHelper; and inline in the utility class's SD-card file reader. Any fix to how streams are copied or closed has to be made three times, and the copies can drift apart. There should be one shared copy routine that every caller uses. Behaviour should stay the same.

MainActivity has a private copy(Uri, File). It opens the content resolver's input stream and a FileOutputStream, then moves the data through an 8192-byte buffer, looping while read returns more than zero. It closes both streams in a finally block. ImageDataHelper has a static copy(InputStream, OutputStream) with the same body. Util.readSdCardFile repeats the loop again inside a try-with-resources. I'll lift the stream-based form into Util as a public static copy(InputStream, OutputStream) that copies everything and then closes both streams. The stream signature is the better choice over the Uri one because every caller can use it: MainActivity opens the input stream from the content resolver and passes a new FileOutputStream for the target file. That also lets me drop MainActivity's Uri and InputStream imports. readSdCardFile then calls copy with a FileInputStream, and copy's finally block takes over closing it from the try-with-resources.

Elsewhere, ImageDataHelper's readAll delegates to Util.copy, and getImageData can call Util.readSdCardFile directly. One change in behaviour: readSdCardFile swallows the IOException and returns null. Before, readAll threw and getImageData caught it and returned null. Gson's fromJson probably returns null for null input, so getImageData likely still returns null when the read fails, but that needs a check. A test should confirm that a picked photo is copied byte for byte and that both streams end up closed.